Toast calls across the app pass a bare 0 or 1 as the duration to showToastSafe, for example in the video player's slow-load and buffer-over messages. Readers cannot tell what these numbers mean. The durations should be spelled out with the standard Android toast duration names so the intent is clear at each call site.

In AnzhiPlayer, the slow-network runnable fires R.string.video_load_slow once countToastNetSlow exceeds 2. The buffer-over branch calls finishVideo and then shows R.string.video_buffer_over. Both calls pass a literal 0 to mActivity.showToastSafe. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in the comment header, task holder, subscribe holder, area list group and DownloadManager, where 1 stands for a long toast.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The constants hold those same values, so behaviour stays the same. I add the android.widget.Toast import wherever it is missing. I am not changing showToastSafe's signature or adding an enum of my own. That would ripple through many callers for no gain, because the framework constants already express the meaning. The other call sites that still use bare numbers probably need the same sweep. A test only needs to confirm that the toasts still show with the same length and that everything compiles.